The home-page cell grid adapter still skins its cell views through an unclear helper (`b_2`) instead of the shared skin manager that the rest of the app is moving to. Its drag and move-state accessors are also named differently from what their callers expect. The adapter should use the common skinning entry point, with accessor names that match the rest of the codebase, and behave exactly as before.

In `CellAdapter`, the cell view path clears the animation, makes the view visible, calls `b_2.a()` and then `b_2.a(cellItemView)`, and after that sets delete visibility from `addButtonHidden`. These calls are a warm-up followed by applying the skin to the view. Sibling classes such as `ToolBox` and `AddCellAdapter` are switching the same pair to `com.skin.manager.SkinManager`: `getInstance()` first, then the static `applySkin(view)`. I'll use that same two-step static form and keep the order, so the manager is ready before it styles the view. The `getSkinResources` instance style used in the dialog controller isn't needed here.

I'm also renaming the public accessors. `setDragPosition` becomes `setDraggingPosition`, and `setPendingMove`/`isPendingMove` become `setAnimating`/`isAnimating`. The backing fields `dragPosition` and `pendingMove` keep their names and behaviour. Every caller of the old names, probably the grid or drag controller, has to be updated, or the build breaks. A test should check that recycled and fresh cell views still get skinned. It should also check that the renamed setters and getters round-trip their values.